The main screen presenter no longer builds against the current APIs of the code it depends on. It still uses the old location and metrics types, the old way of reading settings from the app component and the configs provider, and old method names on the placeholder resolver and on app links. The error-retry analytics event is also built outside the injected tracker. The presenter should be brought in line with those current APIs so the app builds again. What users see and which analytics events are sent must not change.

Right now the presenter takes a `Locator` and a `Metrics` in its constructor. It reads settings in two ways: through `getAppComponent(context).configs().settings` in the promo throttler and in `sendStatsIfNeeded`, and through `configsProvider.value.settings` in `updateShortcuts` and the tutorial/default-location path. It calls `resolveValue`, `placeholders()` and `resolveUrl` on the placeholder resolver, and it reads `appLink.utmProperties()` as a method. `showRateHintStub` builds its "ErrorButtonClick" event with a fully qualified `app.analytics.EventBuilder` and `screen`/`withError` calls. The surrounding modules have moved on. The location tracker and analytics tracker types live under `app.location` and `app.analytics`. The app component exposes `appConfigs` with `getSettings()`. The resolver speaks in `substitute`, `substituteUrl` and `getValues`. `utmProperties` on `AppLink` is now a property. This file is the one left behind.

I could put thin compatibility shims back into those modules so the old names keep working. That would spread legacy surface across several places just to avoid touching one class, so I'll adapt the call sites here instead. Each change is a rename or a change of access style. The logic around each call stays as it is: settings are still null-checked before flags like `promoImagesPrefetchEnabled`, `disableNotBelarusShortcuts`, `isStatsReportEnabled` and `isDefaultLocationEnabled` are read, so a missing config still means "off". `applyAppLink` still replaces `utmProperties` only when `hasAnyValue()` is true, and it still calls `saveUtmAndReset()` either way.

For the analytics event, I'll get the builder from the injected `metrics` tracker rather than constructing it statically. The event goes through the same instance the presenter was given, which also makes it replaceable in tests. The builder methods become `putScreenName` and `putErrorTypeBySlug`. `action("retryAgain")` and `send()` stay. I still need to confirm that `putErrorTypeBySlug` produces the same attribute the old `withError` did, so dashboards don't see a different key or value.

`onNetworkStateChanged` currently goes through `setStatus(...)`. I'll assign `loadStatus` directly with the same ERROR→INTERNET, otherwise NONE mapping. The line after it depends on ordering: `lastUpdateTime` moves forward only when `loadStatus` is NONE, and it must see the new value. A direct assignment keeps that. The risk is that `setStatus` did more than store the field, such as notifying the view or firing a listener. Before dropping it I need to check whether it still exists and what it did, or whether `loadStatus` has a setter that now covers that work.

There are a few loose ends. I'm adding an import for `ReloginException` from the metrics package. I should check that it is really referenced somewhere in this file, otherwise it becomes an unused import. The constructor parameter names `locator` and `metrics` stay, so the rest of the class compiles unchanged. Whatever builds this presenter, probably a DI module, must now supply the new tracker types. I need to make sure those bindings exist, since nothing else changes with this edit.

A test should pin down several things. A retry in `showRateHintStub` sends "ErrorButtonClick" through the injected tracker with screen "MainScreen", the error type and action "retryAgain". It sends nothing when the two `updateConfigurationModCount` values differ. On an ERROR network state, `loadStatus` becomes INTERNET and `lastUpdateTime` does not move; on any other state it becomes NONE and the time updates. `resolveUrl` and `getPlaceholders` delegate to the resolver's new methods. `applyAppLink` keeps the existing UTM values when the link has none. The settings-dependent paths should behave as disabled when settings are null.